The home screen's fragment leaks and can crash. When its view is destroyed, the notification-permission prompt (shown on Android 13 and newer when the permission is missing) stays open and keeps the dead window alive. The view binding and the pager's page-change callback also outlive the view. Separately, the pager setup reaches into private fields of the pager library by reflection, and a library build without those fields crashes the screen outright. The screen should release everything tied to its view on teardown, and it should fall back to the default swipe sensitivity instead of crashing.

Right now onDestroyView only dismisses updateDialog, and only when it is non-null and showing, then unregisters the in-app update install-state listener. The notification permission dialog is built inside the TIRAMISU branch as a local Dialog over the host AppCompatActivity. It is never stored, so nothing can close it when the view goes away. If the user rotates or navigates while the prompt is up, that dialog still holds the old window, which is the same leak the update dialog already guards against.

I'll keep a private nullable reference to the permission dialog. I'll assign it as soon as the dialog is constructed, and dismiss it in onDestroyView. A plain safe-call dismiss is enough. Dialog.dismiss on a dialog that is not showing is harmless, so I don't need the isShowing check that the update dialog path uses. I'll leave that existing check as it is rather than rewrite it.

The binding and the pager callback are the other retained pieces. pageChangeCallback is registered on binding?.viewPager during setup but is never unregistered. Because the callback is an inner object of the fragment, the pager and fragment keep referencing each other across view lifecycles. In onDestroyView I'll unregister it from the pager and then set binding to null. The order matters: unregistering has to happen before the binding is cleared, or the safe call finds nothing. Other code in the fragment probably reads binding with safe calls already, since it is nullable. Still, any callback that fires after teardown and expects a non-null binding needs a look.

For the reflection, getDeclaredField on "mRecyclerView" or "mTouchSlop" throws NoSuchFieldException when the runtime class lacks the name, and nothing catches it. I'll wrap the whole block and catch exactly NoSuchFieldException, printing the stack trace, so the pager just keeps its normal touch slop. I'm deliberately not catching a broad Exception. IllegalAccessException or a failed cast would point to a different problem, and I don't want to hide it. Dropping the reflection entirely would lose the reduced swipe sensitivity on builds where it works.

A test should check three things. First, showing the permission prompt and then destroying the view leaves no showing dialog. Second, after onDestroyView the binding is null and the callback no longer fires. Third, creating the view again registers the callback only once. Injecting a pager without the expected field is hard to do. A lighter check is that the view still inflates and the callback still registers after the try block.